The playlist manager reports misleading results in three situations. When loading a playlist file fails, the status stays at LOADING, so receivers of the no-playlist broadcast cannot tell a failure from a load still in progress. When expanding a playlist is cancelled, processing continues after the cancellation is broadcast instead of stopping there. When expansion succeeds, AudioService is told about the original playlist rather than the expanded one. Failed loads should be reported as load errors, a cancelled expansion should end the work, and AudioService should receive the expanded playlist.

In `loadFromFile`, after `loader.load(this, filename)`, the code returns null when `loader.isCancelled()` or `loader.hasFailed()` is true, and sets no status in either case. The doc comment and the comment above the no-playlist broadcast both say a failed load leaves the status at LOADING. Receivers read the status extra to learn why no playlist arrived, so LOADING is wrong for a failure. I keep the shared early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load still leaves LOADING, as before. If a loader reports both cancelled and failed, the failure status wins. Both comments need rewording so they no longer list LOADING among the reasons.

In the expand path, the `cancelRequested` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, origPlaylist.id)`, but it does not return. Execution then reaches the code after the if/else chain, which probably runs the `newPlaylist != null` check and any failure handling that follows. That could overwrite the cancelled status or send a second broadcast. Returning right after the cancel broadcast ends the work there, which is what a cancel should do.

On success, `AudioService.onPlaylistExpanded(origPlaylist)` passes the unexpanded playlist, so AudioService never sees the new entries. I pass `newPlaylist` instead and keep the call before `currentPlaylist` is replaced, with the comment changed to match. The inner `newPlaylist != null` check is redundant, but I leave it. Tests should check that a failed load leaves ERROR_LOADING in the broadcast status, that a cancelled load leaves LOADING, that a cancelled expansion ends with CANCELLED_EXPANDING and broadcasts only once, and that AudioService gets the expanded playlist.